On the add-coin-address screen, three things go wrong. Focusing the remark field highlights the address field's border instead of its own. The loading dialog can stay stuck after a request in one of the response branches. The address suggestion list is emptied as filtering starts. All three should behave properly.

Three small defects here. The focus listener on addrRemark sets the background of addrView, so the remark box never shows its focused style and the address box flickers instead. It should style remarkView, mirroring the address field's listener. In the network callback, the success path hides the wait dialog and then shows the deposit picker. But the inner condition has no else, so when it fails the dialog is never dismissed. The outer else already calls hideWaitDialog(), and adding the same call on the inner else closes the gap without restructuring the callback.

In the Filter, performFiltering calls mFilteredArrayList.clear() off the main thread. That list probably backs what the adapter is displaying, so clearing it mutates live UI data mid-draw. Each pass already starts from a fresh clone of copyList, so the clear does nothing useful and I drop it. A test should check that remark focus changes only remarkView, that the dialog disappears on the failing inner branch, and that typing and then deleting characters restores the full list without errors.